The config fields in Share are named cfgOption01 through cfgOption32, so code that reads them, such as the save-slot layout in MenuCanvas, gives no hint of what each value controls. Give them names that say their purpose, so padding and colour uses read clearly.

Share.loadConfig fills each numbered field from a keyed entry in config_game.str, for example 双击按键 and 扭曲延迟. The purpose of each value is therefore already fixed by its key, but the name cfgOption<N> hides it. In MenuCanvas.paintSaveSlots the box width and height are reduced by twice cfgOption08 and twice cfgOption07, and the text is inset by the same fields. From that use, these are the horizontal and vertical padding of the system box. Elsewhere cfgOption06 is a smaller inset and cfgOption09 and cfgOption10 are fill colours. I am choosing names that match the config keys instead of adding comments at each use, because comments would leave the bare numbers at every call site.

This is purely a rename. Every reader of every field, in GameUI, TextPanel, MenuCanvas and probably other files, has to move to the new names together or the build breaks. Arithmetic and layout must stay exactly as they are. A build that compiles and draws the save slots the same as before is the check.